After an article has been opened on the tablet, pressing Back while a Gemist episode plays fullscreen does not leave fullscreen. The player stays fullscreen and the main screen probably closes. Back should return the video to its episode and keep the screen open, whichever fragments were opened before.

In onKeyDown for BACK, the activity first checks mFragment, the article fragment registered through setFragment, and asks for its ROVideoPlayer. Only in the else branch, when no fragment is registered, does it call resizeVideo() to search the view tree for a fullscreen player. Once any article has registered itself, mFragment stays set. A fullscreen player in another panel, such as the Gemist episode player, is then never found, and Back probably falls through to the default handling.

I will keep the article check first, since it returns early when that player handles the key. If it does not, the code should always go on to resizeVideo(). I could have the Gemist fragment register through setFragment instead, but there is only one slot and it would push the article out. Falling through is smaller and covers any panel. The test should open an article, then the Gemist tab, go fullscreen and press Back. It should check that the player is back in its episode and that the activity is not finishing.